Loading à-la-carte packs in the recharge screen turns the selected optional à-la-carte value into a number on the spot, printing a stack trace and falling back to 0 when the value is not numeric. The conversion should go through the app's shared validation helper, so this screen handles empty or bad values the same way as the rest of the app.

Right now, just before `loadAlacartePacks` is called, the code declares `optionalAlacarteID` as 0 and tries `Integer.parseInt(selectedOptionalAlacarte)`. On a `NumberFormatException` it prints the stack trace and keeps 0. A null string also throws that exception, so it ends up as 0 too. The result is passed next to the raw string. This parsing is ad hoc and duplicates what the project already has in `UserValidation`. I'll import that class and pass `UserValidation.validateResponseAndCheckEmptyForInt(selectedOptionalAlacarte)` directly as the argument.

I haven't checked that helper's exact behaviour. I still need to confirm it returns 0 for null, empty or non-numeric input and does not throw. Otherwise an empty selection would change how this call behaves. The raw `selectedOptionalAlacarte` string is still passed unchanged, and so are `userID` and `virtualPackId`. A test should check that "5" gives 5, while empty, null and non-numeric input give 0 with no exception before `loadAlacartePacks` runs.